Three tests in the Wanna See test class begin with the same five-line setup. Each grants the location permissions, launches the main screen, opens Wanna See, looks up the LocationManager, and waits until a GPS location request has been registered. When that opening sequence changes, for example a different wait condition or a different way of launching, all three copies have to be edited the same way, and one can easily drift from the others. The tests should share one description of the "Wanna See open and waiting for a fix" state. The behaviour of each test should stay exactly as it is.

Right now aFixNearTwoStadiumsListsTheMatchesWithinRadiusAndHoursNearestFirst, sortingByDistanceBeforeTheFirstFixKeepsTheScreen and aFixAfterPausingAndResumingBeforeTheFirstOneListsTheMatches all start the same way. Each calls grantPermissions(*permissions) on the application shadow, then MainScreen.launch(), then openWannaSee, then getSystemService(LocationManager::class.java). Each ends the setup with idleUntil("location request") on the GPS provider's location requests. Only after that do they diverge. The first simulates a Madrid fix, the second clicks sort twice, and the third pauses and resumes the controller before simulating a fix. The repetition is the only issue; nothing is broken.

The differences between the copies matter for the shape of the helper. Two of the tests keep only the activity from .get(), but the pause/resume test needs the ActivityController itself. The first and third tests need the LocationManager, and the sort test only needs the binding. So the helper has to hand back all three: the controller, the FragmentWannaSeeBinding and the manager. I'll return a Triple, typed with ActivityController<MainActivity>, which needs the Robolectric controller import. Callers then destructure it and write underscores for whatever they ignore.

I could define a small data class or split this into two helpers, one that launches and one that waits. A data class is heavier than this file needs. Splitting would bring back the sequencing every caller has to get right. A single private helper with a doc comment saying what state it leaves things in fits the sibling test classes. There, similar setup is being folded into openSecondPost, openGroupBClassification and openSecondCrewMember.

Ordering is the thing to keep exact. Permissions must be granted before launch, or the screen won't ask for location. The wait for the GPS request must happen before any simulateLocation. Otherwise the fix would arrive before the listener is registered, and the test would prove nothing. The helper keeps that order and ends on the wait, so every caller starts from "request made, no fix yet". In the first test the comment about Madrid's distances stays next to the simulated fix it explains. Using the controller's get() for both openWannaSee and getSystemService matches what the tests already do, so the activity they touch doesn't change.

No production code changes here. The check is that the three tests still pass and still assert the same outcomes. That means the listed matches within the radius and hours, ordered nearest first. It means the screen surviving two sort clicks before any fix. And it means matches being listed after a pause and resume before the first fix. If one of them started failing, the likely cause would be a difference in setup order rather than app behaviour. So I'll compare the helper against each removed copy once more before moving on.